Across the activity classes, the field holding the interstitial ad has inconsistent names. Some call it adManager, some consentForm, and others interstitialAd. The misleading names make the back-press ad logic harder to read. Every class should use one accurate name for it.

In this activity the InterstitialAd field is called adManager. onBackPressed checks whether it is non-null. If it is, the method calls c(this) and then b with a new AdCallback(this, 6) on that same instance, and it skips super. If it is null, the method falls through to super.onBackPressed. The name suggests a manager object when the field actually holds the ad itself. Sibling activities spread the confusion further, since some use consentForm and at least one already uses interstitialAd while its comment still says adManager. I am settling on interstitialAd everywhere, because it is the name already in use and the one that matches the type.

This is a rename only. The branch logic, the callback flag and the method calls on the field stay exactly as they are. Because the field is public, other classes such as the ad load or callback classes may read or assign it by its old name. I still need to search the project for adManager and consentForm so that no reference breaks. Comments that mention the old names need updating too. A test only needs to confirm that back behaviour is unchanged: with the field null, back leaves the screen, and with it set, super is not called.